The call list row code uses misleading local names. A variable called `address` holds the call's state text, and one called `video` holds the contact type. This makes the adapter harder to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

In the list adapter's getView, the name row gets its text through a temporary `tmpname` that is used once. The status view, whose id is `R.id.address`, gets its text from `getStateText(state)`, but that value is stored in a local named `address`. The picture gets `LinphoneActivity.instance().getContactType(call)` stored in `video` before it goes to `ContactDatabase.iconForType`. Anyone reading `video` or `address` would guess the wrong meaning.

I'll pass `getCallerName(call)` straight into `setText` and rename the other two locals to `stateText` and `contactType`. Renaming the layout id `address` would reach into XML and other users of that id, so I leave the id alone and only fix the locals. Every call and argument stays the same, so nothing else needs to change. No new test is needed, though a quick check that the rows still show the name, state and icon would confirm nothing shifted.